When the presenter hands a room off to the next screen, it opens the audio, mobile, or standard player activity by looking up its class name and method by string and calling it through reflection. A comment marks this as a temporary build-order workaround. Now that all three room activities build together with this presenter, the hand-off should go back to ordinary direct calls. That way the compiler checks renamed classes or changed signatures, instead of the app failing at runtime with an IllegalStateException.

Today the hand-off in BasePlayerPresenter checks three states in order: isAudioOnly, then isPrepared, then everything else. For each it calls a private startRoom helper with a fully qualified class name and a method name, either "startWithRoomInfo" or "startWithInfo". The helper resolves the class with Class.forName, looks up a method taking Context, String, RoomInfoBean, RoomRtmpInfo, and View, and invokes it statically with context, roomInfo.roomId, roomInfo, extraData, and view. Any ReflectiveOperationException is wrapped in an IllegalStateException. The helper's own comment says it exists only because the activities extend BaseLiveActivity, which depends on this presenter, and that it should be replaced by direct calls once all three activities are in the build. That condition is now met, so the indirection only hides signature mismatches until runtime.

I will import AudioPlayerActivity, MobilePlayerActivity, and PlayerActivity, and call their static starters directly with the same arguments as before. I will then delete startRoom. The branch order, the player release beforehand, and setting started = true at the end all stay the same, so onStop still skips pausing and releasing. After the helper is gone I should check whether the Context and View imports are still used elsewhere in the file; they probably are. Any proguard keep rules that were added for these reflective lookups can probably be dropped, but that needs a look.

The compile itself now checks the signatures. A test should confirm that each branch launches the expected activity with the room id and info, and that started ends up true after the hand-off.